The latest-invoice slice worker decides which invoice is "latest" on its own, by reading a field of the invoices state. Other parts of the app already have a shared rule for picking the latest invoice. The worker should use that same rule, so the slice always shows the same invoice as the rest of the app.

It should also treat an account with no invoice yet as a normal success with no invoice, instead of pretending an invoice is always there. The worker's DI setup should be brought in line with the slice provider, which is being changed the same way.

Today loadInvoices dispatches LoadInvoicesAction and then collects invoicesStore.flow(). It selects it.latestInvoice, skips emissions whose resource is still loading, and returns the first one left. Its declared result is Resource<Invoice>. That does not match the store's notion of "latest": the store can settle on success with no invoice at all, and the signature hides that case. I want the selection to go through the shared LatestInvoiceLambda, applied to the whole state, so the worker and any other consumer agree on which invoice is latest. I also want the return type widened to Resource<Invoice?>.

I am not adding a separate null filter. The existing selectNotNull only drops loading resources, and the wait still ends as soon as a non-loading resource appears. As the comment warns, if the store stays loading forever, the worker stays suspended; I'm leaving that as it is. The callers of loadInvoices probably need a look so a success carrying null builds an empty or appropriate slice rather than dereferencing.

On the DI side, the diContext override returning AnyDIContext repeats the DIAware default, so I'm dropping it and its imports. The slice provider gets the same treatment. The flowutils.flow import also goes, on the assumption that flow() resolves without it; that still needs checking when building.

A test should pin down three things. First, a store that emits loading and then success yields exactly what LatestInvoiceLambda picks. Second, a success with no invoices comes back as success with null. Third, loading emissions are never returned.